The pronunciation-scoring model lookup and the download prompt work against a per-language model record that lacks the server id, file lists and CTC flag that downloading and running the model now need. The lookup should return that fuller record, while the prompt keeps showing the size in MB.

Right now `modelFor` pulls a `PronunciationModel` out of `ModelDownloader.supportedModels` by language. It returns it, or throws an IllegalStateException naming the language through `languageTo.name`. The supported-model map now holds richer per-language entries: model id on the server, local folder, required and auxiliary files, size, and whether the model is a CTC model run in one session. So the cast and the return type have to follow that. I'm switching both to `ModelConfig` instead of keeping a separate thin `PronunciationModel` alongside it. The config carries a `sizeMb` field equal to `dictSize`, so `DownloadModelContent` only needs its local variable type changed and can keep reading `model.sizeMb` in the prompt text.

I'm also making the error message call `languageTo.name()`, the enum method, rather than the field access. The fail-fast behaviour for an unsupported language stays the same.

A test should pin down the download path for German. ModelDownloader and ModelDownloadAction should fetch all three files byte-for-byte. The downloaded model should run in onnxruntime. A partial download should resume where it stopped.